Saving the greyscale map cuts the chosen path at its first dot. A name like "a.b.png" is saved as "a", and a folder with a dot in it, such as a temp directory "sauvegarde.xyz", breaks the path. The full path should be kept, minus only a trailing ".png".

In the save handler, the name coming from the file chooser is passed on as nom.split("\\.")[0], with "png" given separately as the type. That keeps only the text before the first dot anywhere in the full path. So "a.b.png" becomes "a", and a dot in a parent directory truncates the path there, so the file lands somewhere else or the save fails. The intent is only to avoid a doubled extension, since "png" is added back as the type.

I will strip just a trailing ".png" with replaceFirst("\\.png$", ""). Then "a.b.png" gives "a.b", and dots in folder names survive. A name without the extension passes through unchanged. The match is case-sensitive, so "X.PNG" keeps its suffix. I accept that for now. The test should save into a directory whose name contains a dot, which is why its temp prefix becomes "sauvegarde.". It should then check that the file ends up inside that directory.